In circle mode, RoundImageView draws a circle that is wider than the view whenever the view is taller than it is wide. The sides get cut off by the view bounds and the image does not look round. The circle should fit inside the view whatever its aspect ratio.

In MODE_CIRCLE the drawing code builds a Path, adds a circle centred at width/2, height/2, and sets the radius to height/2. That is fine for a square view or a wide one. When height exceeds width, the diameter equals the height and so is larger than the width. The left and right edges of the circle then fall outside the view, and only the view bounds clip them, which leaves flat sides instead of a round clip.

I'll make the radius half the shorter side, Math.min(width, height) / 2f, and keep the centre where it is so the circle stays centred on both axes. I don't want to swap in width alone, because that would only move the same failure to wide views. A square view gives the same radius as before. A check should pin down that on a portrait view the circle's diameter equals the width and the circle stays inside the view, and that on a landscape view the result is unchanged.